The layer list items look up labels and images through static helper objects: MapTopics.topicLabelResId(mapTopic) and MapLayerResources.labelResId/drawableResId. This reads awkwardly and is inconsistent with the rest of the code. The topic list row should get its label resource directly from the MapTopic value, in the same way the background map rows do, so call sites stay short and uniform.

Right now MapTopicListItem calls MapTopics.topicLabelResId(mapTopic) twice: once for the visible label button and once for the shadow label that sits behind it. The background-map list items are moving to extension functions in app.mapping, called as mapBackground.labelResId() and drawableResId(). The topic item should follow the same style. I import app.mapping.labelResId in place of MapTopics and call mapTopic.labelResId() for both buttons. Keeping both calls on the same expression matters, because the shadow label has to show exactly the same text as the label, or the two overlap badly.

Both MapTopic and BackgroundMapLayer probably need a labelResId extension in app.mapping. I still need to check that an overload exists for MapTopic and that it returns the same resource ids the old helper did. Nothing else changes: the selected/unselected styling and the click listener that passes the whole row view stay as they are. A test should bind each MapTopic and check that both buttons show the expected string resource.